Throughout the app, calls to the status-bar helper and the toast utility go through unreadable names such as `o〇88`, `〇0`, `Ooo` and `〇8〇0`. Nobody can tell what a call does without digging into the library. They should call the readable API (title bar, dark status-bar font, short toast, and so on), with behavior left unchanged.

In the image preview activity, the status-bar setup chains `o〇88`, `〇0` and `Ooo(true,1f)` on the `ll_top` view when a bar is hidden, and `ooo〇0(true)` when the dark status bar is on. The failure path of the request toasts either `responseData.msg` or "请求服务失败！" plus the code through `〇8〇0`. From the call shapes and the other screens, these map to `titleBar`, `titleBarMarginTop`, `statusBarDarkFont` and `ToastUtils.showShort`. The same pattern is also in `O〇` → `init`, `〇08O` (View) → `titleBar`, and `〇o〇0〇8` → `transparentStatusBar`. I have to confirm each of these against the library before relying on it.

This is a pure rename with no change to logic, so the conditions, arguments and strings stay as they are. The work cuts across many screens and view models, so every call site has to change together. That covers the fragments, dialogs and view models that only toast. A compile check catches any name I miss. A quick manual look at the status-bar padding and font color, plus one failed request per screen, confirms the behavior is the same.